The dialog and top-bar composables build their slot content (titles, body text, confirm and dismiss buttons, action rows, the rename editor) through a small project helper, `R.f_2.b`, whose name says nothing about what it does. The same pattern repeats across the notebook, account and document screens. Maintainers reading or debugging recomposition cannot tell how these slot lambdas are keyed, remembered or updated. All of these slots should be created through the Compose runtime's standard remembered composable lambda, with their existing group keys kept. Dialogs and screens must look and behave exactly as they do now.

Today every slot passed into the scaffold and dialog calls in this file goes through `R.f_2.b(key, block, composer)`. That covers the top-bar scaffold's title, back button and actions row, passed to `G.B.b`. It covers the confirm dialog's confirm button, dismiss button, title and text, passed to `G.r1.a`. It also covers the editor dialog's equivalent four slots, including the `EditorContent` body. Each call pairs a fixed integer key with a freshly allocated block object such as `TextContent`, `ButtonLambda`, `LabeledButton` or `RowContentLambda`. What `R.f_2.b` does internally is unclear from its name. It probably wraps the block in a keyed, remembered composable lambda, but a reader has to go look to be sure, and nothing at the call site says whether the result is tracked.

I want the call sites to state their intent directly. The runtime already offers `ComposableLambdaKt.rememberComposableLambda`. I'll call it with the same key, `true` for the tracked flag, the same block, the composer, and `54` as the changed value, and use that exact form everywhere. Making it uniform means anyone comparing call sites sees one convention instead of a local alias. I considered keeping the helper and just renaming or documenting it. That still leaves a project-specific layer between the code and the runtime API, and the other screens would keep diverging. Replacing the calls outright is simpler.

The part I have to be careful about is identity. The integer keys (311085972, 1172919574, -1013566593, 736131558 and the rest) must stay exactly as they are. Otherwise the group structure changes and remembered state inside these slots could be lost. The trailing changed and default masks passed to `G.B.b` and `G.r1.a` also stay untouched: 3462 and 242, and `((dirtyAll >> 12) & 14) | 1772592` with 0 and 16276. Only the slot arguments change. The default substitution of `actions` with `ComposableSingletonsA.slotContent1` stays as it is. It is a shared singleton, not a per-call remembered lambda, and the restart path still uses the substituted value. In the editor dialog, `confirmAction` is read from the remembered slot inside its replace group before the dialog call. That ordering stays the same too.

Because the new lambda is remembered and tracked, I expect it to keep one instance across recompositions and swap in the new block. Then a changed `title`, `text` or `confirmText` should still reach the rendered content. This is the behaviour I'd assume the old helper gave, and I'll confirm that assumption as part of the work.

This file is not alone. The notebook screens, the account and settings screens in `ComposeUtils`, and `DocumentContent`'s call into `DialogsKt.TopBarScaffold` all build slots the same way and get the same treatment. Each one needs the `ComposableLambdaKt` import. `ComposeUtils` may also need `ComposableLambdaImpl` where it handles such lambdas by type. Once every call site is converted, `R.f_2.b` may have no callers left. Whether it can be deleted still needs a look across the project.

A test should render the top-bar scaffold and both dialogs and check several things. The title, body and button labels should appear. The back, confirm and dismiss callbacks should fire. A default top bar with no actions should still render. After recomposing with a new title or text, the displayed text should update. Typing in the editor dialog should keep the field value and focus across a recomposition, which would catch any accidental change to a key.